The base-character code and several sibling character classes use bare numbers where the meaning matters. The size of the shared base slot pool is a literal 10, and nearly every `drawRegion` call passes a literal 0 as its transform argument, while other calls in the project already use a named mirror transform. A reader cannot tell that 0 means "no transform", and the pool size cannot be found or changed in one place. I want these values expressed by name, with identical drawing and pool behaviour, so the rendering code reads consistently.

Right now `ChrBase.chr` is allocated as `new ChrBase[10]`. The boss pool next to it in `ChrBoss` is sized with a literal 54, explained only by a comment about the largest boss group. In `ChrBase.draw`, each base type from 0 to 6 builds itself out of one to three `drawRegion` calls on `Map.imgBaseBoss[0]`. Every one of those calls passes 0 in the transform position, between the source rectangle and the screen position. `ChrOpaBomb` already chooses between 0 and `GU_TRANS_MIRROR` for its `trans` value. That makes the inconsistency plain: mirroring has a name, but "draw as is" is a bare zero.

Nothing is broken at runtime. The problem is how the code reads. In a call like `drawRegion(img, 0, 48, 48, 16, 0, x, y, anchor)`, the trailing 0 looks like just another coordinate, and in some calls it sits in the same argument list as a source x of 0. Naming the transform as `GU_TRANS_NONE` makes the argument order easy to follow. It also makes the calls that do flip sprites stand out. For the pool, `CHRBASE_NUM_MAX` gives the limit a single definition, next to the equivalent `CHRBOSS_NUM_MAX` for bosses.

I considered two other routes. One is a convenience overload of `drawRegion` that drops the transform argument. The other is to leave the zeros and add comments. The overload would hide the parameter, and it would split the call sites into two shapes when `ChrOpaBomb` and others still need the full form. Comments drift out of date. A named constant matches the existing `GU_TRANS_MIRROR` usage, so I'll take that. I'll apply it across the sibling classes too: `ChrExplode`, `ChrBalloon`, `ChrCoin`, `ChrEnemyShot`, and the `ChrOpaBomb` ternary and fixed-type branches. While I'm in those files, I'll rename a few opaque locals where the meaning is clear: `tmpCount` becomes `cycle` or `angle` in `ChrBoss`, and `type2` becomes `offset` in `ChrEnemyShot`.

The one hard requirement is that behaviour stays the same. `GU_TRANS_NONE` must evaluate to 0, because that is what every call passes today. `CHRBASE_NUM_MAX` must be 10, and `CHRBOSS_NUM_MAX` must be 54. I still need to check where these constants are defined and with what values. If any are new, they belong wherever `GU_TRANS_MIRROR` and the other shared constants live, so that `Chr` subclasses can see them. I also need to check that none of them collides with an existing name.

Beyond the declarations, anything that loops over or bounds-checks `ChrBase.chr` with a literal 10 should probably switch to the constant. Otherwise the two could silently diverge if the pool size changes later. The same goes for any literal 54 tied to the boss pool. In `ChrBase.draw`, a few calls, such as the first non-dead draw for type 6, need a look to confirm their transform argument is also 0 before I treat the method as fully converted.

For verification, this is a pure rename and constant extraction, so the test is equivalence. A unit check should pin `ChrBase.chr.length` at 10 and `ChrBoss.chr.length` at 54. It should also assert that `GU_TRANS_NONE` equals 0 and differs from `GU_TRANS_MIRROR`. A rendering comparison for each base type, alive and dead, plus the explosion, coin, balloon and enemy-shot sprites, should produce the same frames as before. The boss-1 firing window should stay unchanged: shots fire and damage is allowed only in the 30–41 and 54–71 parts of each cycle.